The property description for a bean field breaks or reads wrong values when the XML is incomplete or unusual. An empty type attribute, or a char or bool entry with a missing or empty value, throws instead of being treated as unset. A float or double entry with no value throws past the parse error handling. A short property is read as a Float. A colour that includes alpha bits, such as 0xff0000ff, fails to parse. Times after noon render in 12-hour form with no AM/PM marker. Properties should load cleanly, with the correct types, and render without ambiguity.

The constructor reads the type attribute and, if it is not null, lowercases it and branches on it. The branching probably starts from the first character of the type name, since cFistCharOfTypeName drives the later choices. An empty type string gets past the null check, and taking its first character would then throw. So the guard has to reject both null and empty types. With no usable type the value is never read, which is already the documented behaviour for a missing attribute.

Several value parsers only catch NumberFormatException, but a missing value attribute gives a null string. new Float(null) and new Double(null) throw NullPointerException, not NumberFormatException, so for float and double I widen the catch to both. The boolean branch takes the first character of the value, so null gives a NullPointerException and "" gives an index exception. Neither was ever caught by the NumberFormatException handler. I catch Exception there instead of listing each case, because the outcome is the same either way: log it and leave the value null. For char there is no try block at all, so an explicit null-or-empty check before charAt(0) is cleaner than adding one. The branch that sets data type 6 is the short case, but it builds a Float and logs "Unable to parse float". That is a copy-paste slip, so it should build a Short and say so. new Short(null) raises NumberFormatException, so the existing catch is enough there.

Colours go through Integer.decode, which handles "#", "0x" and octal prefixes. A colour written with alpha in the top byte, like 0xff0000ff, is above Integer.MAX_VALUE and throws NumberFormatException. I could strip the alpha or parse the hex digits by hand, but that would lose the decode prefix handling. Decoding with Long.decode and taking intValue keeps every accepted prefix and wraps the 32-bit pattern into the negative int that the bean actually holds. The cost is that a value wider than 32 bits is silently truncated instead of rejected, which seems acceptable for colours. The bean setter path in XMLProps decodes colours the same way and has to change in step, or the two readers will disagree.

The rendering formats use "hh", the 12-hour field, with no am/pm marker. A time of 15:00 therefore renders the same as 03:00. Switching time and datetime to "HH" fixes that. The date-only format is unaffected.

Elsewhere, XMLProps calls getDocument, which can return null for an unreadable file, and then dereferences it. The lookups should return null, load should throw DocumentException and clear the loaded flag, and store should log and return. XMLProp needs its property change support created before the bean registers with its parent. BeanChoiceDef must cope with a bean whose font is still null, both for the label and as the starting font in the editor.

Tests should pin down a round trip of a char property and of a colour carrying alpha, 0xFF0000FF, through store and reload. They should also check that a plain 0xff0000 still loads as 0xFF0000. The font panel should build for a bean with a null font, and a bean named after its class should work. An unreadable file should give null from the lookups and a DocumentException from load. It is also worth checking a short property yields a Short, that empty or missing values for float, double, bool and char leave the property null without throwing, and that an afternoon time renders in 24-hour form.